The full-screen image viewer opened from a post no longer matches the support library or the app's own loader and cache interfaces. It calls the view pager, the pager adapter and the toolbar through short names whose meaning is unclear, and it uses an image-loader accessor and cache callback names that the rest of the app is moving away from. It should build against the current APIs. Swiping between images should keep the page indicator correct. Pages that scroll out of range should be removed from the pager, not left attached, so that browsing a long gallery does not keep every image view alive.

Right now the activity reaches the ViewPager, its adapter and the toolbar only through names whose meaning is unclear: the adapter type is `u`, the listener is `ViewPager.f`, registration is `viewPager.a(...)`, the action bar is set with `a(toolbar)`, and the overrides are all `a` or `b`. The same goes for the forced indicator refresh after `setCurrentItem`, which calls `pageChangeListener.b(curr)`. Nothing in this code states which method is the count, which builds a page and which tears one down. The teardown override is an empty `a(ViewGroup, int, Object)`.

That empty body is a real defect, separate from the naming. The ViewPager asks the adapter to destroy pages outside its offscreen window. Because destroyItem does nothing, the ZoomImageView added in instantiateItem stays in the container. When the user comes back to that position, a second view gets added next to the old one. For this adapter, `isViewFromObject` compares the view to the key by identity, so the fix is for teardown to remove the exact view it was given: `container.removeView((View) obj)`. Nothing more is needed.

I'll write every override and call with the real support-library names: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem; ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; addOnPageChangeListener; setSupportActionBar. I could also leave the odd names in place and only fill in the teardown body, but then the activity stays unreadable and keeps depending on names other screens are dropping. MainAct and the other detail screens are already moving to the real names, so this screen should do the same. The manual `onPageSelected(curr)` call stays as it is, because setting the current item before the adapter has laid out pages may not fire the listener, and the indicator still has to be drawn once.

On the app side, the image loader now comes from `AppMain.getInstance().getDataSource()`, and `ImageLoadCallback` implements the cache callback's methods as `onDone` and `onResult`. DetailNewsAct does the same with those names, so the `ResourceCache.Callback` interface probably changed. I still need to check that `getDataSource()` returns something assignable to `ImageViewLoader`, and that `onResult` is still the one place that sets `loaded` and `success`. The class comment has to name `onResult` from now on. The body of `onDone` stays empty, as `onStart` was. I should also confirm whether `onDone` is called before or after `onResult`, since the name suggests a different moment than `onStart` did. This class doesn't depend on that order, though.

Edge cases: with an empty URL list, getCount returns zero and onPageSelected leaves the indicator layout empty, as the existing comment says. The forced `onPageSelected(curr)` call rebuilds the indicator from `imageUrls.size()`, so an out-of-range `curr` gives an indicator with no highlighted dot and does not crash. destroyItem is only called with objects this adapter returned, so the cast to View holds. Other callers of the old loader accessor or the old callback names elsewhere in the project still need a search, because those would stop building.

For tests, the most useful check drives the pager across more pages than its offscreen limit and back again. It should show that the container's child count stays bounded and that no position ever has two ZoomImageViews. A second check opens the screen at a nonzero starting index and asserts that only that indicator dot is opaque white and the rest are half-transparent. A third feeds a failed load into the callback and confirms that `loaded` becomes true and `success` becomes false.